The logout tests sign in through the login view model and then build a MainActivity directly. That skips the path a real user takes: launcher, splash, onboarding, login screen. The tests should reach the main screen the way a device does, so they actually cover that route.

Right now each test in LogoutTest calls signIn, which probably still only drives LoginViewModel behind the scenes and waits for a session id. After that the test builds its own MainActivity with Robolectric.buildActivity. The result is a main screen that no real launch would produce, so exitFromTheMainScreenClearsTheSession and fifteenIdleMinutesLogOut start from an artificial state. I am changing AppTest so the app starts from the launcher intent, waits out the splash, swipes through onboarding and logs in on the real login screen. signIn will then hand back the MainActivity that login opened.

In this file that means using the returned activity in place of building one. The back-press dialog check and the idle-timer check can then act on the screen the app itself started. The other test classes need the same edit. A test should confirm that the activity it gets really comes from the login screen's next started intent.